The wallpaper tests build their sample user photo the same way in two places. Each test makes a 480x800 image, fills it with one shade of blue, and saves it as a PNG in the app's cache folder, with only the file name differing. This duplication means any tweak to the test photo, such as its size or colour, has to be made twice and can easily drift. I want one shared way for tests to get such a photo by file name, so the existing photo tests read more clearly and future wallpaper tests can reuse it.

Two tests in WallpaperTest, the one that picks a photo through PhotoSettings and ownPhotoFillsTheSurfaceAfterRotation, each inline the same steps. They create a File under the application's cache directory, make an ARGB_8888 bitmap of 480 by 800, erase it to Color.rgb(20, 40, 200), and compress it as PNG at quality 100 through a FileOutputStream in try-with-resources. The only difference is the name, "photo.png" or "rotate.png". The colour matters because the pixel-counting helper, count, probably looks for that blue hue on the rendered surface, so the two copies have to stay identical to keep the assertions meaningful.

I'll pull these steps into a private static helper beside prefs() and count that takes the file name and returns the File. It declares throws Exception, the same as the tests. A JUnit @Before or a shared field would fit less well. Only some tests need a photo, and each wants its own file name, perhaps so one test's file cannot get in the way of the other's. A parameter keeps that separation. I'll keep the dimensions and colour fixed inside the helper rather than taking them as arguments, because nothing needs other values yet, and a short doc comment will state what the photo is. Because the helper is static and reads RuntimeEnvironment.getApplication(), it must only be called while a test is running, which both call sites already satisfy.

The call sites shrink to a single line each. What follows stays unchanged: the picker intent checks in the first test, and the preference write with photo.getPath() in the rotation test. The existing Bitmap, Color and FileOutputStream imports are still used, now by the helper. No new test is needed. The two current tests already pin the behaviour down, and they should pass as before, because the file contents, location and names are unchanged.